The rating config can't say whether rating may be offered while the device is offline, or whether the rating screen should open without its transition animation. Callers need these two choices. Configs built today must keep working unchanged.

RatingConfig is a Parcelable data class. It carries what the rating screen needs: openEmailDirectly, persistenceScope, bottomSheetLayout, oldScreen and the other fields. The screen gets it as the "KEY_CONFIG" extra. Nothing in it covers the offline case or the opening animation, so the screen has no way to learn either choice. I'll add two Boolean properties, isOfflineAllowed and isAnimationDisabled, and document them in the KDoc next to the others. Both go at the end of the constructor with default false. That way existing call sites keep compiling and keep today's behaviour: offline not allowed, animation on. A default only helps Kotlin callers, though. Java callers of the full constructor probably need a look, or an @JvmOverloads.

Parcelize will pick up the new fields by itself. Equality and copy will also include them, since this is a data class. Reading the flags in the screen is separate work that still needs doing. A test should build a config that leaves both flags out and check they are false. It should also parcel a config with both flags true and check they survive the round trip.